In dynamic-token login, the entered password is written to the account's note field instead of its password field. Later steps that read the password therefore don't get it. Before login starts, the controller should also just dismiss the soft keyboard. The password must land where the rest of the login flow reads it.

When the login button is pressed in dynamic-token mode, the listener copies thirdTabPanel into AppController.account and copies accountNo across. It then stores the typed password in account.note and the second password in account.region. Filing the credential under "note" is wrong: any code reading account.password gets nothing or a stale value. The fix is to assign password instead. region and the badge/commPwdInput handling stay as they are. Other places in the project are being moved onto accountNo, code and customerBranch in the same way, so I'll check that whatever reads the password looks at the password field.

The call before loginStep is set is controller.beforeLogin(). The comment in EntrustPanel ties the new helper to closing the soft input, so I'll call controller.hideInputMethods() here, the same one EntrustPanel's hideCodeList uses. I still need to confirm that beforeLogin did nothing beyond hiding the keyboard that login relies on. A test should check that after the click, account.password equals the entered text and loginStep is 1.